Clean up the naming in the group chat screen. The field that holds the group being viewed is called `userInfo`, even though it is a `GroupInfo`. Every local message object is named `MessageModel`, which shares its spelling with a type name. The contact-picker request code is misspelled "CONATCT". The method that opens the attachment sheet is named `BottomDialog`, which reads like a class. All of this makes the activity harder to read and easy to misread. Behaviour must not change: same intent extras, same request code values, same messages sent and stored.

The activity keeps the current group in a field named `userInfo`, typed as `GroupInfo`. It reads this field from the intent extra "userinfo" in onCreate. It then uses it everywhere a group identity is needed: the adapter's image, `getGroupMessage` lookups, the toolbar title, the `group_id` entry in every request map, and the fields copied onto each outgoing `GroupMessageModel`. Anyone reading `userInfo.getGroupname()` has to stop and work out that this is a group and not the signed-in user. That confusion is real here, because the same blocks also pull user data from `preferenceHelper.getProfileData()`.

The other names have the same problem. In the audio-recording handler, the send click, the location result, and onActivityResult, the local is declared as `GroupMessageModel MessageModel`. A capitalised local looks like a class reference, so `MessageModel.setType(...)` reads like a static call. The constant `CONATCT_SELECT_CODE` is a typo. `BottomDialog()` breaks method naming and says nothing about what the dialog is for.

I'll rename the field to `groupInfo` and the locals to `messageModel`. I'll fix the constant to `CONTACT_SELECT_CODE`, keeping its value at 203. I'll rename the method to `showAttachmentDialog`. Each of these is private or local to this activity, so no other file needs to change. I am deliberately keeping the intent extra key as "userinfo". I pass that string to `getSerializableExtra`, and I also use it when starting `GroupInfoActivity` from both the home menu item and the `menu_group_detail` popup entry. That key is a contract with other activities. Renaming it would mean changing those activities in step, and a mismatch would silently deliver null. So only the Java identifier changes and the string stays as it is.

I also need to catch every use of the constant, not only its declaration. It appears in `startActivityForResult` inside the attachment dialog's contact option and in the `switch` in onActivityResult. If I miss either, the build breaks, which is at least loud. The field rename has the same property: any leftover `userInfo` reference fails to compile, so the compiler confirms the rename is complete.

This is not a place to fix the null handling around `groupInfo`. onCreate guards `setToolbar()` with a null check but then dereferences `groupInfo.getImage()` unconditionally. I'm leaving that logic exactly as it is so the change stays a pure rename. The same goes for the doubled `intent.setType` call in the contact picker and the `managedQuery` cursor usage. They are worth a separate look, but folding them in here would hide behavioural changes inside a naming pass.

For verification, there is no new logic to test. What matters is that observable behaviour is identical. Concretely: opening a group chat still shows the group name in the toolbar, and loads history keyed by the group id. Sending text, audio, location, files and contacts still stores a `GroupMessageModel` with the same group id, image and name, and still posts `group_id` to the server. Picking a contact still reaches the contact branch under request code 203. Opening group details still hands the group to `GroupInfoActivity` under the "userinfo" extra. A clean compile plus a manual run through each attachment type covers it.